The interstitial and banner manager talks to the ads SDK through methods with unclear one-letter names (a, b, c) on AdListener, AdView, InterstitialAd and AdRequest.Builder. These do not line up with the SDK's documented API, so the code is hard to read, probably fails to build against the real library, and the open and close callbacks may never be invoked. As a result, session timing and close notifications can silently break. Every SDK interaction here should use the library's real public methods, while keeping the current behaviour for banners, interstitials and request building.

Right now the manager's AdListener overrides b() and c(). Going by the comments and bodies, b() is meant to fire when an interstitial is displayed: it resets the session start time and counts the display. c() is meant to fire on close and forwards to the manager's Listener. The banner helpers call a(), b() and c() on the AdView for pause, resume and destroy. canShow checks interstitial.a() for readiness. Loading calls a(slotId) before loadAd, and showing calls b(). buildAdRequest adds test devices with builder.b(...) and finishes with builder.a(). None of these names says what it does, and they probably do not exist on the SDK classes this project compiles against.

The cause is simply wrong method names, so the fix is to call each one by its real SDK name. The listener becomes onAdOpened and onAdClosed. The banner calls become pause, resume and destroy. The interstitial calls become isLoaded, setAdUnitId and show. The builder calls become addTestDevice and build. I want a straight one-to-one rename rather than wrapping the SDK behind my own adapter. The surrounding code already uses real names such as setAdListener, loadAd and addNetworkExtrasBundle, so matching those keeps the file consistent. The @Override annotations help here: once the listener methods carry the real names, the compiler checks that they actually override something.

Ordering and logic stay the same. canShow still returns false for a null interstitial or one that is not loaded. After show, setInterstitial(null) still runs so the same ad is never shown twice. destroyBanner still clears the banner unconditionally. The hard-coded test device is still added first, and then each entry in TEST_DEVICE_IDS is added. Other classes probably call these SDK types with the same one-letter names, and those call sites need a look too.

Tests should pin down several behaviours. Firing onAdOpened should reset the session start time. Firing onAdClosed should reach a registered Listener and do nothing when none is set. canShow should be false when isLoaded is false. A successful show should clear the stored interstitial. The built AdRequest should include every test device ID.